When a user is forced offline, or a lock screen tears down its Bluetooth session, the app currently reschedules the Bluetooth heartbeat right after releasing or resetting the manager. The shared Bluetooth manager then keeps running for a session that is over, and the next login may pick up stale state. Teardown should fully drop the shared manager so the next use starts from a clean one.

In LockDetailsAC, two forced-logout branches (after AccountUtils.showForceLogoutDialog), the session teardown path and onOffline all follow the same pattern. Each calls release(), reset() or clears listeners and the session key, and then calls scheduleHeartbeat(). So the code sets up a heartbeat on the shared BleConnectionManager right after it has been torn down, and the singleton outlives the logout. That is the wrong step for a forced logout or a finished session. The other activities (LockSettingAC, PCFastAddPwd2Ac, ArticleAddAC, AddFamilyAC, LockSetAC, SelectMustUserAC, and others) copy the same pattern, so I'll fix it everywhere. I'll keep the same spot in each path and swap the final call for clearInstance(), which drops the singleton.

Rescheduling on a fresh instance would still keep a heartbeat alive for a user who has just been logged out. Clearing the instance means the next getInstance-style access builds a new manager. I'll leave the release/reset/disconnect calls as they are, and the listener and session-key clearing too. The null checks around bluetoothManager stay, but the onOffline variants call it unguarded, so those still need a look. Any code that holds a cached reference after clearing probably needs checking too. The AddFamilyAC comment about scheduling the heartbeat again becomes stale and should be updated. A test should confirm that after onOffline or a forced-logout response, the manager singleton is a new object and no heartbeat is pending.